In CustomTabFragment, the horizontal and vertical link click handlers build the "params_image_size" analytics value through a Kotlin runtime helper and boxed integers. That is awkward to read in plain Java. The value should be built idiomatically and stay exactly the same.

Both click paths read the list of Uri extras and log an event with "params_image_size". The horizontal one logs "horizontal_link_clicked", and the vertical one reads "extra_data" from the activity intent and logs "vertical_link_clicked". Each builds the value with Intrinsics.stringPlus("size_", Integer.valueOf(list.size())). That call concatenates the prefix with the boxed count, so the result is "size_" followed by the decimal size. Plain Java string concatenation with list.size() gives the same text without the boxing or the Kotlin helper, so I'm using it in both places. A String.format call would also work, but concatenation matches the existing intent most directly.

The list is already null-checked, so the behavior is unchanged, including for an empty list, which yields "size_0". Once this is done, the Intrinsics import in this file may be unused. I need to check for any remaining uses before dropping it. A test should confirm that both events still carry "size_N" for a known N.